The audio recorder does not reliably keep start, stop and the recording thread's setup from running over each other, so a stop issued during setup can still let the recorder prepare and start. The underlying MediaRecorder is also left unreleased in some paths: after stop() has run, a later cancel() or finish() skips cleanup, and if recording setup throws, the recorder stays allocated and the object still looks like it is recording. Start/stop should exclude each other reliably, and the native recorder should always be freed.

Right now start(), stop() and the setup block inside the recorder thread all do synchronized on this.recording. That field is a Boolean that each of them reassigns to true or false, so the monitor a thread acquires depends on the current value: one thread can lock Boolean.FALSE while another locks Boolean.TRUE, and the "re-check recording under the lock before prepare/start" guarantee the comment describes does not hold. Those are also shared boxed constants, so any unrelated code locking on a Boolean contends on the same objects. I'm adding a dedicated final Object lock and switching all three synchronized blocks to it; recording stays a volatile flag and is never used as a monitor again.

The second problem is cleanup. cancel() and finish() only release the MediaRecorder when recording is true and recorder is non-null. But stop() clears recording first, so the sequence stop() then finish() or cancel() never calls release() and the native recorder leaks. The real precondition is simply that a recorder exists, so both checks become recorder != null; they still set recording to false, which is harmless if it already was.

Third, the recorder thread's catch block only prints the stack trace. If prepare() or start() throws, recording stays true and the recorder is never released. I'll clear recording and release and null the recorder there. A test should cover stop() followed by finish() and cancel() releasing the recorder, a setup exception leaving recording false with no recorder, and stop() racing setup so prepare/start never runs. The cleanup in cancel/finish/catch runs outside the lock, so concurrent release from two threads probably still deserves a look.